On the play screen, the video details tab sometimes stays empty. This happens when the film or TV details arrive before the tab's view exists, and the comment tab can miss its data the same way. Every tab should show the current title's details and comments whenever it is created, and data from a screen opened earlier must never leak into it.

Right now VideoFragment registers for TvEntity and MovieEntity in onCreateView, before the RecyclerView and its decoration are set up. It uses plain register, so it only receives events posted after that call. PlayActivity posts the details with post from its network callbacks. If that callback finishes before the fragment is inflated, the event is lost and the list never fills. CommentFragment has the same gap with CommentListEntity. Moving the registration earlier would not fix the race, so the fix is to make these events sticky. PlayActivity posts with postSticky, and the fragments register with registerSticky.

I also move VideoFragment's registration to after the RecyclerView setup. A sticky event is delivered as soon as the fragment registers, so the view must be ready to receive it by then. Sticky events outlive the screen that posted them. For that reason PlayActivity clears them with removeAllStickyEvents before it registers, which keeps an earlier title from showing up. The binding by method name stays the same, so getTvData and getMovieData must not be renamed. A test should start the play screen for a film and check that the details text appears in the tab.